The list screens, ListAhkam among them, reach into a helper class named a_2. It is imported from androidx.appcompat.graphics.drawable, a package that belongs to the support library and not to this app. Its one-letter methods v and u give no hint that they show an exception to the user or apply an asset font to a TextView. The bare 0 passed as a toast duration is just as opaque. I want these call sites to use an app-owned helper with readable names, so that every list screen behaves the same and anyone can see what is being called.

Right now ListAhkam calls a_2.v(e, getApplicationContext(), 0) in several places. These are the item click listener, ViewTxt's doInBackground and ViewTxt's onPostExecute. Judging by how it is used, that call shows the caught exception as a short toast. The adapter's getView also calls a_2.u(context, "ng4asans_regular.TTF", contactTxt) to set the row's font from assets. The class is imported from androidx.appcompat.graphics.drawable, a namespace our code shouldn't be defining classes in, and nothing about v, u or the literal 0 says what they do.

I'll add a ViewUtils class under com.ralretro.nibawbs.util, next to the existing Util. It will have toastError(Throwable, Context, int) and setAssetFont(Context, String, TextView). Every call site keeps the same arguments in the same order. The only other difference is that 0 becomes Toast.LENGTH_SHORT, which has the same value but says what it means. That keeps behaviour stable, and the change in each file is just the imports plus the renamed calls. I'm creating a new class rather than putting these on Util so that view-level helpers sit apart from whatever Util already holds. I still need to check Util's contents before deciding that for certain.

One thing to watch is that toastError gets called from doInBackground, which runs off the main thread. The new helper should behave exactly as the old one did there, and I must not quietly change threading. The same swap applies to ListAhkambyYear, ListAhkambytopics, ListQioadpdf, GetNotificationsActivity, and any other file still importing a_2. Once no callers remain, a_2 can probably be deleted. A test should confirm that setAssetFont applies the named asset typeface and that toastError shows a short toast carrying the exception text.